When a settings file for the sow model dialog has too few lines for the current integer parameters and elements, loading runs past the end of the read values and throws to the caller. A short or truncated file should instead be reported to the user as a read error and leave the settings untouched. Also, the no-argument constructor should start with a sensible set of default integer parameters, not a single zero.

Right now loadFromFile reads every line into a Vector, copies it into names, and then indexes names with a running counter taeller. It first goes through the integer parameters and then through each element's float parameters. Nothing checks the count first, so a short file overruns names partway through. By then some combos and elements may already have new values. Only IOException is caught and reported with a message dialog.

I want to work out the number of lines the file must have before assigning anything. That is modelIntegers.length plus the length of getFloatParameterValues() for every element in sme. If names is shorter, I show the same "Error reading settings file" dialog and return. This keeps the load all-or-nothing for that case, which is better than catching an index exception after values are already half applied. Non-numeric tokens and out-of-range integers still throw, and the javadoc and inline comment need to say so. The no-argument constructor currently passes new int[1], so I'll give it {5, 1, 2, 1, 3} as its defaults. A test should load a file one line short of the needed count and check that no exception escapes and the parameters stay unchanged. It should also check that a file with exactly the needed count still loads.